The full-screen image viewer activity is hard to read and maintain. Its base class, the image loader type and the toolbar and action-bar calls all appear under short, unclear names such as l_2, g_2, U and Q().m. The same is true of the Glide chain that loads a URL. Nobody can tell at a glance what the screen does. I want the class written against the real AppCompat, Volley and Glide APIs, matching the other activities being cleaned up, with no change to what users see.

Today ShowImage extends l_2 and takes a g_2 from NetworkCache.instance.imageLoader. It calls U(toolbar), then makes four Q() calls with single-letter methods: three of them take true and one takes an empty string. After that it looks at the intent extras in order: a file path, then "imageUrlString", then a parcelled "bitmap". The URL branch runs a chain of the form d.d.a.b_2.f(this).p(url).c().m(R.drawable.loading).C(iV). None of these names say what they do, so the code can't be reviewed or changed with confidence.

I will move the class onto AppCompatActivity and type the loader as Volley's ImageLoader. The toolbar call becomes setSupportActionBar. The four action-bar calls become, in the same order, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The URL chain becomes Glide.with(this).load(imagepath).centerCrop().placeholder(R.drawable.loading).into(iV). I'm not changing the logic, only making the existing calls legible. The other activities are getting the same treatment, with CRMActivity and CreateFacilityActivity moving to AppCompatActivity, setSupportActionBar and named Volley listeners, so this screen should follow suit and not carry its own wrappers. Glide can stay fully qualified inline, as CRMActivity does. The imports need updating so that no reference to the old short names remains.

The edge cases should stay exactly as they are. Only the first matching extra is used. With none of the three keys, the view stays empty. The NetworkCache fallback before the loader lookup stays untouched. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A test should check three things: each of the three extras ends up displayed in the TouchImageView, a URL shows the loading placeholder first, and the action bar shows up navigation with an empty title.